The results table and the interest-rate table each bring their own styling today: one links a stylesheet named after the Ergebnisse screen, the other embeds its styles inline. Both tables should share one common stylesheet so they look consistent and their styling is maintained in one place.

Right now Ergebnisse builds its HTML page from tableStart, whose head links a stylesheet named after its own screen, Ergebnisse.css. ZinsStruktur's TABELLE_ANFANG carries an inline style block instead, with cell padding, right alignment and classes such as tab-K1-1, tab-D-bg1, tab-D-bg2 and blau. I want both pages to link the same file, Tabelle.css. A separate file per screen or inline styles would keep two definitions that drift apart. The header row in tableStart and the table start and end strings stay as they are. Only the stylesheet reference changes.

Tabelle.css has to exist as an asset and be reachable from wherever these HTML files get written and opened. It needs the rules that ZinsStruktur used to embed, plus whatever the Ergebnisse page relied on. Ergebnisse.css then probably becomes unused and can go. A test should check that both generated pages reference Tabelle.css and that the stylesheet resolves.